When a radio URL points to a server that accepts the connection but never sends anything, the web client utilities hang indefinitely. Checking whether a URL is a stream blocks forever, sorting a list of candidate URLs never returns, and fetching a response waits without end. A single silent server should not freeze the application. Such a server should count as "no stream", be left out when sorting, and make a response fetch fail. There should be a bounded wait, not an unbounded one.

Today `getResponse` sets only a connect timeout of 5000 ms on the `DefaultHttpClient`. A connection that succeeds but then sees no bytes blocks on read forever. The raw-socket paths behave the same way: `chkStream` and the loop used by `sortUrl` open a socket, write the request and read the status line with a `BufferedReader`. Nothing bounds that read. A silent peer is enough to cause the hang. A server whose connection sits in the listen backlog and is never accepted still completes the TCP handshake, so the connect timeout never fires.

The fix is a read timeout in all three places. I set `HttpConnectionParams.setSoTimeout` to 5000 ms next to the existing connect timeout, and I call `socket.setSoTimeout(5*1000)` right after each socket is opened, before the request is written. That matches the value already used for connecting. A resulting `SocketTimeoutException` should then go through whatever handling these methods already have for a failed read. In `chkStream` that should mean false, and in `sortUrl` the URL is dropped. I still need to check that the catch blocks there are broad enough for this. A wall-clock timer around the whole call would be heavier and would not release the socket cleanly.

The test opens a `ServerSocket` that is never accepted and serves a normal "ICY 200 OK" server beside it. Inside `assertTimeoutPreemptively` of 30 seconds, it asserts that `chkStream` is false for the silent URL, that `sortUrl` keeps only the fast URL, and that `getResponse` throws. I also tidy the misplaced `isIpUrl` assertion so it sits inside its test method.